Every image-showing list and grid adapter starts its own Volley request queue when it is constructed, so the app keeps piling up queues, each with its own worker threads and disk cache. Adapters should instead load images through a single request queue shared across the whole app. This keeps resource use bounded as screens and adapters are created and recreated.

Right now the constructor of GridViewActivityAdapter calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader together with a new ImageFileCache. Each call to Volley.newRequestQueue builds and starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. A new queue therefore appears every time an adapter is built. The same pattern repeats in the other list and grid adapters, so I'm fixing them all at once and not just this one.

I'll get the queue from an app-wide VolleyManager singleton. Adapters get handed an Activity context, and a singleton must not keep a reference to one. So I pass context.getApplicationContext() to VolleyManager.getInstance, which keeps a long-lived object from pinning an Activity. I leave the per-adapter ImageFileCache alone, because only the queue is being shared, and I update the constructor comment to say that. The Volley import goes, and the VolleyManager import comes in. Some adapters, GridViewFlyMemberAdapter for one, may need that import checked as well. A test should confirm that two adapters built from different Activity contexts get the very same RequestQueue instance.